The fallback that shows basic track info when the metadata lookup fails still goes through unclear static helpers on the activity to clear and refresh its state. It should reset the pending lookup the same plain, readable way the other track-info callbacks do, so the paths behave alike.

Right now `run` removes dialog 3 and calls `Podcast7207.clearTrackInfo` and `Podcast7207.refreshTrackInfoViews`. It then sets title and description from the item and blanks artist, album, year and shoutcast. After that it calls `fillTrackInfo`, sets `showingTrackInfo` and opens dialog 2. The metadata callbacks and `MetadataCancelListener` are moving to direct field writes: `clearTrackInfo` becomes nulling `trackInfoTask`, and `refreshTrackInfoViews` becomes nulling `trackInfoItem`. This fallback is the last caller in this group still using the helpers. I'll apply the same mapping here rather than keep a static wrapper alive for one class. I'll also drop the `fillTrackInfo` call, as the other callbacks do, which probably means dialog 2's setup reads the `trackInfo*` fields itself. That still needs a look.

One edge case is the cancel listener, which acts only while `trackInfoTask` is non-null. Once the fallback clears it, a late cancel should do nothing. A test should check that after `run` the task and item are null and the title and description come from the item. It should also check that the other four fields are empty strings, `showingTrackInfo` is true, and dialog 2 opens after dialog 3 is removed.